Calling toJson() on a UserInfo whose serverList has never been set fails instead of producing JSON. Users who have no server list yet should still serialize cleanly, with serverList written as JSON null like the other empty fields.

toJson() builds a JsonObject and copies each field in with json.set. userLoginKey is a String, and ogUserId and channel are probably Strings too. For String values the library's set overload turns null into JSON null, so those fields are fine. serverList is a JsonArray, though, so its call goes to the JsonValue overload. That overload rejects a null value, likely with a NullPointerException. As a result, any UserInfo without a server list cannot be serialized. I could change the setter or constructor to default serverList to an empty JsonArray, but that would blur the difference between "no list" and "empty list". It would also change what readers of the object see.

Instead, I map a null serverList to Json.NULL inside toJson(), which needs the Json import. A non-null array is still inserted as the same instance, so the documented aliasing behaviour holds. I also update the doc comment to say that null fields become JSON null. A test should check that toJson() with a null serverList yields a null value under "serverList". It should also check that a non-null array is the same instance in the result.